The attendance job tests cover only a handful of paths. The daily absence report's summary print, a student's attendance history, in-place field edits on an attendance record, the school-time check used at entry, and the monthly report's summary tab have no test at all. A regression in any of them, such as wrong day counts, records from another school year, edits that ignore read-only permission, or bad enrolled and present totals, would go unnoticed. I want tests that pin down what each of these returns against the existing small district fixture, so later refactoring can be checked.

The test class already builds a small fixture for district a06, school 100, year 2526. It has a school-year row with term dates, student 6102 in grade 10, a calendar row running from 2025-08-10 to 2026-05-29, and three unexcused absences for 6102 in late September. Other fixtures probably supply 6101 and its 9/10 code 14 record, since the existing daily report test expects "6101" and "14 U". The current tests exercise only a few entry points. Five paths used from the attendance screens are never run.

The monthly report works out days from calendar minutes, so the calendar row needs a minutes value or present and enrolled days probably come out as zero or divide badly. I'll add clminutes of 360 to the calendar insert. That change touches every test that shares the fixture. The existing expectations don't depend on minutes as far as I can tell, but I need to rerun them all to make sure.

The daily report's parameter string is long, and the new summary test needs the same one. Copying it again would be fragile, so I'll lift it into a static DAILY constant and have both tests use it. For printInclSummary the job expects the detail table under "table" plus dateFrom and dateThru. I'll feed it the real output of getDailyRptList rather than hand-built rows, so the test follows whatever columns that method produces. The check reads sumF, sumH, sumO and sumU by header name, not by position, from the student's annotated row. For the 9/10 check-out at 08:15 unexcused, that should come out as one full day and one unexcused.

For getAtndRecordsForStudent, the things worth pinning are ordering and the year boundary. The last row should be the 2025-09-10 code 14 record, and nothing dated June 2025 may appear, because June belongs to the prior school year. That test will only mean something if an earlier-year record for the student actually exists in the fixture, so I'll check that one does. For updateAtndElements I'll insert a fresh record for 6102 on 2025-10-01 and look up its recnum. Then I pass atcoreason and atcoe in an elements map and confirm the database row reads "doctor E". The same call with RO permissions should return a [DENIED] header. I check the denial after the successful write, so the test doesn't depend on whether a denied call leaves the row alone.

isWithinSchoolTime takes a setup start and end, a test hour and minute, and an optional tardy history request. At 08:10, between 07:30 and 15:00, I expect the flags to be true, one history row and the start time echoed back. At hour 16 the in-window flag should turn false. The job also wants an inactive date and a dist key, which I'll put in by hand.

The monthly report's getData takes a "tabs" vector and returns nested PamsData, one per tab. I'll ask only for Summary and read it by header: dEnroll, dPres, sdays and daysAbs. There are two students over 22 school days in September. 6101 misses one day and 6102 misses three, so enrolled is 44, present is 40.0, school days is 22 and days absent is 4.0. The decimal forms matter, since those fields are computed as fractional days from minutes, and the test should catch a change in that.